The numeric keypad's "00" and "0" key labels are not part of the build. They sit with other composable kinds in a split-off class that is left out of compilation, because it depends on a digits helper that nothing in the build provides. The keypad's label composable does exist in the build, as NumericKeypad.KeypadText, so these two labels can be compiled. Bring the "00" and "0" labels into the compiled AuthComposables, keeping their existing names and slot numbers, so the keypad shows its keys. The split-off remainder should list only what still cannot compile.

Today AuthComposablesSplit holds kinds 0 and 1, the keypad's "00" and "0", alongside kinds 3 to 6. Their slots call DigitsKt.Digits with the text, the composer and 6. That helper is missing, so both instances, zeroPadded and zeroText, stay out of the build with the rest of the file. The compiled AuthComposables covers only kinds 2 and 7 to 11, and its switch would hit the default for 0 and 1. DigitsKt.Digits is in fact the keys' label, which the build already has as NumericKeypad.KeypadText.

I am moving only these two kinds. Kinds 3 to 6 still need E.f_2.k, E.d_2.o, E.e_2.y, SemanticColors.accent and AppPalette, so moving the whole split is not yet possible. In AuthComposables I create the instances with the same (2,0) and (2,1) arguments and declare zeroPadded and zeroText as static fields. Cases 0 and 1 call NumericKeypad.KeypadText with "00" or "0" and keep the flag value 6. KeypadText takes an app.paths.Composer, so the composer parameter needs a cast. Why that parameter has its current type is unclear to me, and the cast should be checked. In the split I drop the fields, the static setup, the two cases and the header mention. The default-case message changes to say that kinds 0 to 2 and 7 to 11 are in AuthComposables.

ComposableSwitchContentSplit's kind 0, the restart lambda that re-invokes KeypadText, leaves that split for the same reason. Probably it moves into the compiled ComposableSwitchContent, and that file still needs a look. I also need to check callers that may refer to AuthComposablesSplit.zeroPadded or zeroText. A test should pin down that invoking AuthComposables.zeroPadded renders "00" and zeroText renders "0" through KeypadText, with no fall into the default branch.